On the IPO details screen for a user without a brokerage account, the backend test checks the agreement button and its texts but not the offering's logo. The test should also confirm that the logo is fetched from its own address and that no empty address is requested as the server root.

The test in PortfolioOpenAccountBackendTest waits for the agreement button to appear. It then checks that the screen texts include the no-account title and the open-account button label, and goes on to click participate. Nothing in it looks at image loading. A logo whose address comes through empty is probably resolved against the base URL and ends up as a bare GET / on the test server. Nothing in the test would notice that.

I want to assert on the server's request log, since that is where both the correct fetch and the bad one show up. I wait with backend.waitUntil until the log contains "GET /ipo/GRNT.png -> 200", because image loading is asynchronous. Then I assert that no log entry starts with "GET / ". The trailing space matters: it matches only the root path and not /ipo/... requests. Both checks go before the click, while the details screen is still the one doing the loading.